Logging in from the main screen should be handled exactly once. Today the login result that returns to the main screen looks like it gets processed more than once, so follow-up work such as uploading the device token can run twice. The profile should update and the device token should be uploaded a single time per login.

When a fragment nested inside another fragment starts an activity, BaseActivity.startActivityFromFragment remembers that fragment in mNestedResultFragment and calls startActivityForResult with the bare request code. onActivityResult then hands every result to the remembered fragment, whatever the code. Because the code is unmarked, the activity cannot tell a nested fragment's result from one of its own. A subclass such as MainActivity probably reacts to the same login code as well, so one login gets handled twice. The remembered field can also catch results it did not ask for.

I'll walk up to the top fragment and start the request through super.startActivityFromFragment. The support library then marks the code in its upper 16 bits and the activity stops treating the result as its own. I only remember the nested fragment when it differs from the top one. On the way back, I route to it only when the upper bits are set, and I pass it the code masked to 16 bits. Request code -1 and top-level fragments keep the normal path. The test writes a device token, returns the login result to the main screen, and checks that DeviceTokenKeeper's upload count for the user's uid is 1, alongside the nickname and ID.